Coverage result and part tree items can crash or return wrong child counts when one thread clears filters while another asks for the number of children. The filtered module and file caches need to stay consistent under concurrent access from UI and background jobs.

Right now getNumChildren in CCResult checks whether fFilteredFiles is null, calls getChildren to rebuild it, and then reads its size. clearFilters sets fFilteredModules and fFilteredFiles to null with no coordination. If clearFilters runs on another thread between the rebuild and the size call, getNumChildren dereferences null. CCPart has the same check-then-use sequence and an unguarded reset of fFilteredFiles, so it needs the same fix.

I want to guard each cache with its own lock object, fFilteredModulesLock and fFilteredFilesLock, instead of synchronizing on the item itself. That keeps tree-item monitors free and lets module and file caches move independently. The rebuild and the size read go inside the lock together. Because getChildren runs while the lock is held, it probably needs the same lock on its own fill path. Java monitors are reentrant, so that cannot deadlock on the same thread. The lock fields still have to be declared. A test should clear filters repeatedly on one thread while another calls getNumChildren, and it should see no NullPointerException.